Imports in the app.callbacks sources are ordered inconsistently: project-local app.* imports sit at the top, mixed in with or ahead of com.* and androidx imports. Please regroup them into one consistent order across these files so they read predictably and stop causing noisy diffs.

This callback, which handles the result of restoring the current media item from trash, starts its imports with android.util.Log. Next come app.moments2.MediaViewerMomentUpdater and the com.motorola.gamemode classes, and only then the androidx group. The sibling callbacks have the same mixed ordering. The order I want is android, then androidx, then com.*, then kotlin, then kotlinx, and finally the project's own app.* packages in their own block, each group separated by a blank line. This only reorders imports, so nothing about what the file does changes.

I could also sort each group alphabetically or merge groups. I'll only move whole blocks, apart from splitting the app.* line out of the com.* block, because the groups are already internally ordered and the kotlin/kotlinx blocks already fit. The same regrouping has to be applied to the trash-move callback and the context-available listener, and probably to the other callbacks. A compile check is enough to confirm nothing is dropped or duplicated.